The calendar reminder code is harder to read than it should be. The receiver's vibration history field is misleadingly named `reminderSettings`. The reminder task and receiver copy values into redundant local variables. A quiet-hours variable in the hourly chime receiver is misspelled. Clean this up without changing behavior.

Right now `CalendarReminderTask.run()` starts by copying every final field (receiver, apiClient, preferences, vibrationPattern, context, soundUri, soundVolume, intent) into an identically named local. That shadows the fields and adds nothing, since the fields are already final and available. In `CalendarRemindersReceiver`, the VibrationHistory field is called `reminderSettings`, even though it holds a `VibrationHistoryStore` and is only used to log vibrations. The receiver also makes `...Final` copies of vibrationPattern, soundUri and soundVolume before building the task. That pattern looks like it was meant for anonymous-class capture, but these values are passed as plain constructor arguments, so the copies aren't needed.

I'll rename the field to `vibrationHistory` and update its lazy initialization in `onReceive` and the `logVibration` call in the task. I'll drop the shadowing locals so `run()` reads the fields directly. I'll pass the original values to the constructor. While I'm at it, I'll rename `quietHitsDays` to `quietHoursDays` in `HourlyChimeReceiver`. The field is package-private, so anything else that references `reminderSettings` probably still needs a look. There's no behavior change, so the existing behavior is what a test should confirm.